Order prices in the policy list, the square person list and the policy detail screen can show the wrong cents or trailing digits, mainly for large or very precise CNY amounts. The displayed price should match the stored value, rounded to two decimals with the " CNY" suffix.

On order items, the policy adapter narrows order_info.getPrice_cny() to float before handing it to UIUtil.keepDecimals(2, …). The explicit cast suggests the getter returns a wider type, probably double. A float keeps only about seven significant digits, so a price with several integer digits loses its cents before formatting even starts. The result is a rounded figure that is off from the real one. The fix is to drop the narrowing cast and pass the value straight through. I still need to check that keepDecimals has an overload or signature that takes the wider type, so the call does not just narrow again implicitly.

The same cast-then-format pattern sits in SquarePersonRvAdapter and PolicyCommDetailActivity, so they change together. Otherwise the same order would show different prices depending on the screen. The comment in the detail activity that describes the cast needs updating too. A test should pin down that a large price with meaningful cents formats to exactly the expected two decimals plus " CNY", and that small prices still round as before.